NoticeAdapter2's time handling builds a formatted "Z" offset string, localTime, that is never read, and it imports DateFormat and SimpleDateFormat only for that. This dead code makes the offset logic harder to follow. Remove it without changing what the adapter displays.

In NoticeAdapter2, the time handling gets a GMT Calendar and takes currentLocalTime from it. It then formats that date with a SimpleDateFormat("Z") into localTime. The actual offset comes from TimeZone.getDefault().getOffset(currentLocalTime.getTime()), which returns milliseconds, minutes included. Nothing else in the method appears to read localTime, so the formatter and the string are leftovers. Once they go, the DateFormat and SimpleDateFormat imports have no other use here. The same kind of unused-import and dead-local cleanup is needed in sibling adapters and helpers, such as the stray month string in DraftListAdapter.tomorrowDate.

I delete rather than try to put the "Z" string to use, because the millisecond offset already handles half-hour zones like "+0530" correctly. Parsing a string would add risk. currentLocalTime stays, since getOffset depends on it. A test only needs to show that the rendered notice time is unchanged for a few zones, including one with a non-whole-hour offset.